Joining a pharmacy's membership currently goes ahead without the customer's member details. The member programme needs a name and a birthday. Joining should ask for whichever details are missing, and should go straight through when the profile already has both.

In the goods-detail test, tapping ll_add_member while signed out opens LoginActivity. After backend.signIn the test taps it again and waits until goodsApi.isMember(user, "101") is true. Once joining checks the profile for a name and a birthday, a freshly signed-in stub user probably has neither. The tap would then turn into a request for details, membership would never be granted, and waitUntil would never finish.

This test is about the add-member button on the goods page, not the details form. So I'll fill in the stub profile through AccountApi.profile(user), setting name and birthday before the second tap. That keeps the test on the direct join path. The details form itself belongs in a separate test.

A profile that has only a name still has to prompt. The coupon test in the pharmacy suite covers that case by setting the name alone.

Other join flows need the same seeding, probably the member-card stack test and the exclusive-merchant join on the pharmacy home.